In the arbitrary lofting screen, typing a value that is not a number (for example "1.2.3") into any numeric field crashes the app. This happens in the prism height dialog, in the chainage/offset/height-difference fields, and in the X/Y/H coordinate fields. Empty fields are already handled with a message, but malformed text is not. Surveyors in the field should never lose the screen over a typo. A bad entry should show the same prompt that an empty entry shows. In the prism dialog, the dialog should stay open so the height can be re-entered.

Today each entry point guards only against empty input before calling Double.parseDouble. In getCDsDh and getXYH, if all three fields are non-empty, the text goes straight into parseDouble and then to presenter.measureCDsDh or presenter.measureXYH. getCalculationData does the same for type 0 (X/Y/H) and type 1 (chainage/offset/height difference). The prism height dialog's click handler dismisses on empty text. Otherwise it writes the label and calls targetTypeInfo.setPrismH(Double.parseDouble(input)). The comments in both places openly say that non-numeric text throws. That NumberFormatException propagates out of a click handler or view callback and takes the activity down.

The cause is the same everywhere: emptiness is checked, numeric validity is not. I want malformed input to behave like empty input. Each method already sends its own message through onError: "请输入点桩号、偏距、垂距。" for the chainage fields and "请输入点坐标。" for coordinates. Reusing those messages keeps the screen consistent, and no new strings are needed.

One option is to add a helper that validates every field up front. That would touch more code than needed and duplicate the existing emptiness checks. Wrapping each existing method body in a try/catch for NumberFormatException leaves the current structure and presenter calls intact.

For getCalculationData, the catch has to choose its message by type. I will use the coordinate message when type is 0 and the chainage message otherwise. Types other than 0 or 1 never parse anything, so they cannot reach the catch. I will catch only NumberFormatException, not a broader exception, so unrelated failures in the presenter still surface.

The prism dialog needs more care about ordering. Currently the label is set to the raw input before parsing. If I just wrapped the whole block, a bad value could update totalPrismH before the parse fails. So I will parse into a local first, return early on failure, and only then set the label and call setPrismH with the parsed value. On failure the dialog must stay open, so the early return skips prismDialog.dismiss(). For the message I will use the existing R.string.please_input_prism_high resource, which I believe already exists because other code probably references it. I should confirm it is defined before relying on it.

Some edge cases remain. Double.parseDouble accepts strings like "NaN", "Infinity", and leading or trailing whitespace. Those still pass through unchanged, and I am not adding range checks here. A lone "-" or "." throws and now produces the message.

A test should enter "1.2.3" into each trio of fields and check three things: no crash, the matching onError message, and the presenter not being called. For getCalculationData, it should cover both type 0 and type 1 and confirm each gets the right message. For the prism dialog, malformed text should leave the dialog showing, keep the label and prism height at their old values, and show the prism-height prompt. Valid input and empty input should keep behaving as they do now.